When a custom bridge processor that is not a SyncBridgeHandler is installed, sync bridge calls that arrive through onJsPrompt are never answered. The JavaScript prompt is left pending. Such calls should get an empty confirm, like any other unhandled prompt.

In onJsPrompt, when the helper is registered to the bridge and WebBridgeConfig.INSTANCE.supportSyncCall(message) is true, the code does a safe cast of bridgeProcessor to SyncBridgeHandler and calls processBridge(message, result). If the cast fails, which can happen after customBridgeProcessor installs a plain JsBridgeProcessor, the whole expression does nothing. The JsPromptResult then gets neither confirm nor cancel, and the page's prompt() call probably stays blocked. The KDoc on customBridgeProcessor even calls this out as turning sync calls into no-ops. The delegate comment also assumes the prompt has already been answered, and in this path it hasn't been.

I'll keep the safe cast and add an explicit fallback that calls result?.confirm(""). That matches the else branch, which confirms an empty string, but uses a null-safe call instead of `!!`. Failing hard on a non-sync processor would be the wrong alternative, because custom processors are allowed. The KDoc needs updating to describe the new behaviour. A test should install a non-sync processor, send a sync-capable message through onJsPrompt, and check that the result is confirmed with "".